Each screen hardcodes its own full backend address, and the hosts differ from one activity to the next. The check-in list still points at its own host. All screens should reach one shared backend, set in a single place, so that switching servers needs only one edit.

Right now CheckInListActivity builds its dataUrl from a fixed literal host followed by getCheckIns?company=%s&user=%s&rango=%s. The other activities do the same thing with different hosts, so the app talks to several backends and there is nothing to change centrally. The fix is to prefix every dataUrl with RestClient.BASE_URL and keep only the endpoint path and query. It would be possible to give each activity its own constant or a resource string. A single base in the RestClient utility class already covers the shared need, though, and it keeps these field initializers simple.

The format placeholders have to stay exactly as they are, because callers fill company, user, and one of RANGE_D/W/M/Y in order. BASE_URL needs to end with a slash, since paths like "getCheckIns" are appended directly. Nested paths such as repartidor/getPedido rely on that too. A test should check that the formatted URL equals the base plus the expected path and query.